The HTTP request and response types now live under com.ixtavio.cmn.func.http instead of com.ixtavio.cmn.func.net.http. DefaultRequestSender still names the old fully qualified types, so it no longer compiles against the relocated classes. Update the request sender to use the types at their new location, keeping the request sending and response body reading behavior exactly as it is today.

DefaultRequestSender builds an outgoing request on a background Runnable. It takes the caller's headers, creating a map if there are none, adds a device id from DeviceIdGenerator, builds a Request2 with body, headers, method as key and URL as value, and passes it to NetworkFacade. The readBody helper then takes the resulting Response2. It reads the stream only if MonitorFilter allows the URL, the code is 200, contentLength is positive and the stream is non-null. Every one of these spots uses the fully qualified com.ixtavio.cmn.func.net.http names. I suspect they are written out in full because the class also has its own Response2 (the resp local) and probably a Request2 of its own, so a plain import would clash. With the http package moved, those references break.

The simplest fix is to keep the fully qualified style and swap the package prefix to com.ixtavio.cmn.func.http. That means the response local, the request construction through Request2.Builder, and the readBody parameter. Switching to imports would risk the name clash, so I won't. Nothing about logic, the 8192-byte comment or the conditions changes. The other side of the move still needs a look: NetworkFacade.request's signature should now take and return the relocated types. A test should only confirm that the module compiles and that a request still reaches NetworkFacade with the device id header set.